Callers of MyAlertDialog show and dismiss it through a jumble of names. Some use show, some showAlert, and dismissal goes through dismissInternal, refresh or dismissDialog with two false arguments. Callback methods and text fields are named differently from screen to screen. The call sites should settle on one consistent way of showing, dismissing and answering the dialog, so the screens stay readable and compile against a single API.

In this fragment the no-internet alert and the error alert both open through alertDialog.show(fragmentManager, tag, callback). When populateSpinnerData finishes refilling the lists, it closes the dialog with dismissInternal(false, false). Other screens do the same things under other names. DashBoardFragment and DrLoginFragment use showAlert. GuestLoginScreen uses refresh(false, false). The splash and dashboard screens use dismissDialog(false, false) with callbacks such as onErrorDismiss or onOk. The dialog is being settled on one showDialog entry point, the plain dismiss(), and the DialogCallback pair onPositiveClick/onNegativeClick, so every caller has to move together.

Here I switch both show calls to showDialog with the same manager, tag and callback. I also replace dismissInternal(false, false) with dismiss(). The callbacks in this file already use onPositiveClick, so they stay as they are. The comment's promise still has to hold: the dialog closes only after every spinner list is refilled. So dismiss stays as the last call in populateSpinnerData. A test should confirm that tapping the positive button refills the lists and then closes the dialog, and that the error dialog retries the same way.